The coupon-claim callbacks in WebActivity still use a listener type that carries a message argument. The shared coupon repository no longer matches this, so the activity does not build. Claiming coupons from the web page and from a push should keep working, with the same success and failure toasts.

WebActivity claims store coupons in two places. In getCoupons it loops over the ids 269, 270 and 271 and shows a single success toast, guarded by jpushToast. In the ticketId path it parses a long and toasts success or failure from the Boolean result. Both places pass an anonymous CouponDataListener whose callback takes data, code and message. The repository and the rest of the app are moving to ILoadDataListener, which has a two-argument callback of data and code, and most call sites are also moving from App.getApp() to App.getInstance(). So these call sites have to follow along. Neither callback uses message, so nothing is lost.

I am changing the listener type and the callback signature only, and leaving the toast logic as it is. I should still check that getStoreCoupon accepts both an int id and a long id, and that nothing else still refers to CouponDataListener. One edge case stays: if the Boolean comes back null, unboxing it throws. A useful test is that a true result shows the success toast only once across the three ids.